When some files fail to move with an I/O error while hiding pictures and videos into the vault, the screen that starts the hide does not treat the result as a partial success. The media rescan and follow-up steps are skipped even though some files did move. The hide request should also reliably reach the app's own hide service.

In the hide-finished broadcast handler, the "Service_Hide_Finish" branch checks `intent_result` against "success" or "progress_ioex". The companion card-picture screen is getting the same correction to "process_ioex", so the hide service probably reports a partial I/O failure as "process_ioex". That means the "progress_ioex" comparison never matches. A run where some files moved and some hit an I/O error then falls through to the plain error path. It never sends the ACTION_MEDIA_MOUNTED rescan, so the moved files keep showing in other media apps. I'll compare against the string the service actually sends rather than adding a second spelling. I still want to confirm the spelling in the service itself.

Where the hide starts, the service intent is identified only by the action "com.bridarel.supervault.ServiceHideMultimedia.MULTIPLE", with no package or component set. Newer Android versions probably refuse to start a service from an implicit intent. Setting the package to `getPackageName()` keeps the intent inside this app and keeps the action and extras unchanged. The gallery's move intent gets the same treatment. A test should run a hide where one file fails with I/O, then check that the rescan broadcast is sent. It should also check that the started service intent names this app's package.